Syncing a starred word that contains a slash, such as "and/or", breaks its database entry. The slash is left as-is in the key, so the word ends up split into nested paths. Words with "#" or "$" also get keys the database can't hold. Every word should sync under one flat key.

The encoder in FirebaseManager goes through each byte, shifts negative bytes up by 256, and percent-encodes control bytes, space, DEL, non-ASCII bytes and a fixed set of symbols. Every other printable ASCII character is copied through unchanged. "/", "#" and "$" are not in that set, so they reach the database key raw. There a slash acts as a path separator, and "#" and "$" are not allowed in keys at all. The encoder's own comment even lists "/" as kept. The simplest fix is to add those three characters to the existing condition, which encodes them as %2F, %23 and %24 in the same "%%%02X" form. I'm not adding a separate sanitizing pass because it would just duplicate this loop.

The "." character is also not allowed in a database key, but it stays unencoded for now. That is worth a separate look. Any entry already stored under a raw slash would probably no longer match its new key, which also needs checking. The comment has to be updated to stop listing "/" as kept. A test should star "and/or" and assert that the entry exists under the key ending "Starred__and%2For".